After the activity is recreated, for example on rotation or after process death, the comment screen can show two fragments stacked in the container: one restored by the system and one newly emitted. Only the current fragment should be displayed, with nothing layered underneath it.

When a fragment emission arrives, OpenWebCommentActivity checks whether that exact instance is already in binding.fragmentContainer via findFragmentById. If it is not, it begins a transaction that calls add. The guard only stops the same instance from being added twice. When the system recreates the activity, the FragmentManager restores the previous fragment into the container, and the observer then emits a new, different instance. The identity check fails, add runs, and both fragments end up in the same container. The log line already says "Replacing fragment", and the comment admits the code adds rather than replaces.

I plan to switch the transaction to replace. That removes whatever currently sits in the container before the new instance goes in. I am keeping the identity guard, because replacing a fragment with itself would needlessly tear it down and recreate its view. I am also updating the comment so it no longer says add. A test should recreate the activity and then check that the container holds exactly one fragment, and that it is the newly emitted one. It should also check that re-emitting the same instance does not trigger a transaction.